The mode B and C badge code in BoardRenderer is hard to follow because its names say the wrong thing. The B and C badge sprites are called "hand" fields, although they play the same role as countSprite in mode A and are drawn at the badge position. The public method that starts the badge animation is also named after a "hand". Inside paintSlot, x2 and y2 read like coordinates but are placement flags, and n10 and n11 hold draw positions. I want names that say what each thing is, with rendering and animation behaving exactly as they do now.

paintSlot first picks one of three placements for the slot. Slot 27 while gameState.keyLocked is set, and slots 28, 29 and 30, are anchor-relative. Slots 26 and 31 use the fixed cursor fields. Every other slot, including 27 when the key is not locked, sits at the origin. Today that choice is stored in two ints, x2 and y2, which act as flags, not coordinates. The position is held in n10 and n11 and changes three times: once for the left panel and clip rectangle, once for the icon, and once for the badge. Only the mode branch differs between modes A, B and C. A draws countSprite, B draws handB and C draws handC. playHand and the animation advance in the update loop switch among the same three sprites in the same A, B, C order.

The problem is naming, not logic. handB and handC are loaded next to countSprite in the base + 22 branch and are drawn at the badge coordinates (anchorX + gaugeWidth and anchorY + bottomX, or badgeX and badgeY, or 0, 0 for origin slots). In B and C they are plainly the same thing countSprite is in A. The comment in paintSlot already has to explain this ("Modes B and C draw handB and handC here"), which shows the names are misleading. Anyone reading x2 != 0 also has to keep in mind that it means "anchor placed". So I'll rename the fields to badgeSpriteB and badgeSpriteC, the method to playBadge, the flags to anchorPlaced and fixedPlaced, and the positions to drawX and drawY.

The three mode branches repeat the same three-step position logic almost word for word, so pulling it into a helper or a small placement enum is tempting. I'm not doing that here. The branches differ in ways that are easy to lose when merging them: mode A switches to altIconSprite on slot 27, while B and C switch on slot 28. Also, the clip rectangle takes whatever drawX and drawY hold before the icon step reassigns them. A rename-only change keeps every expression and its order the same, so the risk is almost nil. Structural cleanup can be reviewed separately later.

There are edge cases to keep unchanged. Origin-placed slots never assign drawX or drawY, so the clip, icon and badge all stay at 0, 0 there, just as the comment above the declarations says. The left panel is still drawn at literal 0, 0 in that branch. Slot 27 keeps its dependence on keyLocked. Because I rename locals by substitution only, none of this can shift, but I'll check that no n10 or n11 survives in a branch where it could now refer to something else.

Other places need the same update. The release method nulls handB and handC. The update loop advances them and checks isFinished before returning 2. The reset comment mentions playHand together with countSprite. The caller in GameMenu, in the state 29 branch, calls playHand and must switch to playBadge or the build breaks. I'll also search the project for any other caller or reflective use of the old names. I'd expect none, but it still needs a look.

A test should show that behavior is the same. For each placement (anchor, fixed and origin), it should check that the panel, clip, icon and badge are drawn at the same coordinates as before. It should check that slot 27 follows keyLocked, and that mode A picks altIconSprite on 27 while B and C pick it on 28. For playBadge, it should check that only the first active mode's sprite starts, and that nothing plays when all three modes are off.